The edge-to-edge inset and slide-transition helpers (applyEdgeToEdgeInsets, applySlideTransitions, getArgumentOrDefault, setupViewInsets) are imported from `extensions` in some fragments and from `transitions` in others. All fragments should use a single package for them, so every screen shares one consistent import path.

This photo-crop onboarding fragment imports applyEdgeToEdgeInsets, applySlideTransitions, getArgumentOrDefault and setupViewInsets from `extensions`. Other fragments pull the same names from a bare `transitions` package. I'm settling on `app.transitions` for all of them, which fits the `app.` prefix several of these imports already use. Here that means repointing the four imports. The call sites don't change, because Kotlin extension functions resolve by import.

I'm only moving the transition and inset helpers. The Stripe pay fragment keeps `extensions.resetEdgeToEdge` and `extensions.setEdgeToEdge`, so the `extensions` package still exists and only these four names leave it. I still need to check that each of the four is really declared in `app.transitions`, with signatures that match how this fragment calls them. The remaining fragments need the same edit. No behavior changes, so the test that matters is a clean compile with no leftover references to the old locations.